In InternalLotConvertor.convert, the lot built by LotUtils.eachWafermap is stored in a local variable only to be returned on the next line. That adds noise to a short method. The method should return the result directly, with exactly the same behaviour.

Today convert passes the incoming lot to LotUtils.eachWafermap with an anonymous WafermapFunction. For each wafermap, that function asks convertorService to convert it, builds a format entry pointing at the converted data, and returns wafermap.addFormat(format, key). The resulting lot lands in newLot, which is then returned and used for nothing else. Returning the eachWafermap call directly removes the variable. Nothing else changes: the same exceptions propagate through the throws Exception signature, and whatever eachWafermap returns, including null, still reaches the caller untouched.

I could also turn the anonymous class into a lambda. That depends on whether WafermapFunction is a single-method interface and on the Java level the project targets, which I still need to check, so I am keeping the anonymous class. This keeps the change to the one redundant variable. Other files probably get a similar tidy-up and need a look. Since behaviour is unchanged, the existing tests for convert should pass as they are. The important check is that every wafermap in the returned lot still carries the extra format entry.